On the limit tab of the order screen, an empty price or a lone "." needs defined behaviour. Submitting with no price should be refused with the toast "请输入正确的交易价格". Typing just "." should show a deposit of zero instead of misbehaving. A regression test should lock both behaviours in.

The order screen computes the occupied deposit from the lots and the limit price as the user types. It also checks the price when the overbook button is pressed. Half-typed input like an empty field or a lone "." is the risky case. Parsing such text probably fails outright, or yields a nonsense deposit, unless the code treats it as no value. The same fragile parsing probably sits elsewhere, in the transfer amount field and in the preset-lots field that gets an overlong number. I need to check each of those paths and make unparseable text count as nothing, not crash.

The test lives in OverbookingActivityTest, next to the other order cases. It logs in, opens a 做多 order and switches to the limit tab via trade_lprice. It sets 3 lots, clears trade_numberlimit and clicks trade_overbook, then expects the "请输入正确的交易价格" toast. Then it types "." and expects trade_overbook_bzzzy_text to read "占用订金 " plus StringUtils.formatDecimal(0) plus "元". Using formatDecimal keeps the check independent of how zero is formatted.